The themes page misbehaves in a few ways. When the system recreates the screen, for example on rotation, the page cannot be rebuilt with its category and view-mode settings. The minimum-version check reads versions as decimals, so an app at "1.10" or "0.10" is treated as older than a theme needing "1.9" or "0.9" and asks for a pointless update. The update button's web fallback never runs when no store app is installed. A theme can also wrongly look downloaded because an earlier theme in the list was. All of this should just work.

Right now AllThemesFragment has only a constructor that takes showCategories and viewMode and stores them in fields. When the system restores the fragment after a configuration change, it calls a no-argument constructor, and there isn't one. Restoring the page therefore fails, and even with such a constructor the two fields would fall back to false and 0 and lose the caller's choice. I'll add an empty public constructor. The two-argument one will keep its signature, so AnyCategoryActivity still builds the page the same way, but it will put both values into an arguments Bundle instead of fields. onCreateView reads them back before it decides whether the category strip is shown. I prefer arguments to onSaveInstanceState because the framework keeps them through recreation with no extra code. A fragment built with the empty constructor and no arguments would fail in onCreateView, but only the system uses that path, and it restores the arguments. Separately, AnyCategoryActivity has to stop adding a second page next to the restored one. It should look up the existing fragment in flThemes first.

The version check parses both config.getSummary() and the installed versionName with Float.parseFloat and compares them with greater-than. That is wrong for two-digit parts: "1.10" becomes 1.1, which is less than 1.9, so a newer app is told to update. A value like "1.2.3" cannot be parsed as a float at all. I'll keep both as strings and compare them part by part as integers, treating a missing part as 0, and put that comparison in AppInfo so it sits next to the other version helpers. The cached appVersion then becomes a String with null as the "not read yet" marker instead of -1. Parts that are not numbers will still throw NumberFormatException. The float parsing threw on them too, so this is no worse, but whether every summary value is numeric probably deserves a look.

The update dialog's positive button wraps only the Intent construction in the try. ActivityNotFoundException comes from startActivity, not from building an Intent, so the catch can never fire. Without a store app, the single startActivity after the try throws instead of opening the web page. I'll call startActivity inside the try and again inside the catch, so the web intent is the real fallback. The dialog is still dismissed afterwards either way.

In the asset loop, isAssetFileInPrefData is only ever set to true when downloadDone contains the bracketed scope. If it is declared outside the loop, which seems likely, one downloaded theme marks every later theme as downloaded. Assigning the result of contains directly makes each pass decide for itself.

Other small things go along with this but don't touch this file. The category activity's up button should follow the back behaviour for live theme changes. The download service's wait loop should end on interrupt. The offline JSON writers should close their FileWriter with try-with-resources.

Tests should cover three things. First, recreating MainActivity and AnyCategoryActivity keeps exactly one page in flThemes and still shows the right lists. Second, with the app's versionName set to "0.10", downloading a theme that needs "0.9" shows no dialog and the download actually goes ahead. Third, pure checks on the comparison: "1.10" is newer than "1.9", equal versions are not newer, and a shorter version is padded with zeros.